Each reflection adapter class in the project builds its own try/catch around getDeclaredField, getDeclaredConstructor, setAccessible and invoke. They also handle failures differently. ContextMenuAdapters throws ExceptionInInitializerError from a static block and wraps call-time failures in IllegalStateException, while sibling adapters throw LinkageError with a descriptive label. That duplication makes the adapters hard to read and easy to get subtly wrong. I want ContextMenuAdapters, and the other adapter classes alongside it, to share one consistent way of reaching private Compose fields, constructors and methods. The public adapter methods must keep behaving as they do now.

Today ContextMenuAdapters resolves three reflective handles in a static initializer. STATUS is the private status$delegate field of ContextMenuState. POSITION_PROVIDER is the ContextMenuPopupPositionProvider constructor that takes a long and a DefaultConstructorMarker. GESTURES is the constructor of the contextMenuGestures$1 suspend lambda class. Any lookup failure becomes ExceptionInInitializerError. statusState, positionProvider and gestures each repeat a try/catch that turns the checked reflective exception into IllegalStateException. The sibling adapters (TextFieldSelectionAdapters, MergedLambdaAdapters, FontResolverAdapters) do the same dance, but with LinkageError and their own helper methods.

The shared helper in adapters.ReflectAdapters already provides what these classes need. It has field and constructor lookups, constructor lookup by class name, read (from a Field, or from an owner class plus field name), create, call, method and type. I'll route ContextMenuAdapters through it. The static fields stay, because caching the handles is worth keeping on paths like gestures, which probably runs per pointer input. They become single initializer expressions instead of one static block. POSITION_PROVIDER widens to Constructor<?> because the helper returns a wildcard type. positionProvider then needs an explicit cast to ContextMenuPopupPositionProvider. I could have inlined the lookup at each call, the way the other adapter classes do, but that throws away the caching this class already has.

Failure modes are the subtle part. Whatever ReflectAdapters throws now replaces both ExceptionInInitializerError and IllegalStateException. I still need to check how the helper handles InvocationTargetException in create and call. The old TextFieldSelectionAdapters.updateMouseSelection unwrapped the cause and rethrew RuntimeException and Error directly. The helper should keep that, so a crash inside a Kotlin constructor or method surfaces as the real exception. A lookup that fails at class init still makes the class unusable. That is acceptable, since a missing status$delegate means the library layout changed. The null passed for the DefaultConstructorMarker has to reach the constructor unchanged through the helper's varargs, and the boxed long has to unbox to the long parameter.

The gestures method keeps its unused tag parameter and its signature. The other adapter classes in the same group move to the helper in the same sweep. The now-unused private helpers, such as MergedLambdaAdapters.field and FontResolverAdapters.read, and their java.lang.reflect imports should go. The java.lang.reflect imports in ContextMenuAdapters stay, because the cached handles are still typed Field and Constructor. I should grep for any remaining callers of the deleted helpers.

A test should pin a few things down. statusState should return the same MutableState instance that backs ContextMenuState.status. positionProvider should build a provider for a given packed offset. gestures should return a Function2 bound to the state. An exception thrown from a reflected call should come out unwrapped rather than as a reflective wrapper.